Tapping a chat's dynamic shortcut, from the launcher or the share sheet, does not open that chat. The shortcut's intent is a bare view action with no target or data. Launching the shortcut should bring up the main screen with the chosen chat open, the same as tapping a notification for it.

Today ShortcutManager builds each chat's ShortcutInfo with setIntent(Intent(Intent.ACTION_VIEW)). That intent has no component, no data and no extras, so launching the shortcut has nothing to resolve to and cannot say which chat was picked. The builder already has an extras bundle that probably identifies the chat. I point the intent at MainActivity explicitly, give it MainActivity.ACTION_OPEN_CHAT_BY_ID, and attach that bundle. That is the same action CallKitDelegateImpl's openChannelCoroutine now uses, so MainActivity has a single path for opening a chat by id.

I use an explicit component rather than an implicit intent with a data URI, because no URI scheme for chats is evident. I still need to check that the extras bundle carries the key MainActivity reads, probably EXTRA_CHANNEL_ID; otherwise the activity opens with no chat. The share categories TEXT_SHARE and IMAGE_SHARE stay as they are, since share targets go through their own flow. A test should launch a built shortcut's intent and assert it resolves to MainActivity with that action and the expected channel id.